The quick-login screen mishandles failures. When quick login fails with a server error code, the host app is told that account binding failed, not that quick login failed. Unknown errors show a binding-specific message. After the user-info request returns, the loading dialog stays up instead of closing. If reading or parsing the user info fails, the error is only logged, so the user sees nothing and the host never hears of the failure. Quick-login failures should be reported as quick-login failures, with a generic error message, and the dialog should close.

In the quick-login flow, the catch block that runs when a success branch throws, for example from an overridden loginSuccess, checks loginResult.error. When the code is above zero it shows the error text and calls mCallback.bindAccountFailed. That is the wrong callback for a fast-login path. The else branch shows R.string.bind_notfind_error, which is also a binding message. I am switching the callback to fastLoginFailed and the fallback toast to the generic R.string.error_00000. I am also fixing the comment above that block, which currently records the bindAccountFailed routing.

The user-info request's onNext calls doShowLoadingDialog. At that point the response has arrived, so it should call doHideLoadingDialog. Its catch block only logs, so a bad body leaves the user waiting with no toast and the caller uninformed. I am adding a toast of error_00000 there and a call to LoginActivity.mCallback.fastLoginFailed, guarded by a null check, because mCallback may not be set. The same pattern exists in the sibling login and register fragments, so those get matching fixes: hide instead of show, and report the failure instead of swallowing it.

A test should check three things. A thrown exception with a positive error code reaches fastLoginFailed, not bindAccountFailed. A malformed user-info body produces a toast and one fastLoginFailed call. The dialog is hidden on response.